On the all-work-locations screen, once load-more reaches an empty page and the list reports no more data, running a new search from the search box leaves paging switched off. Scrolling the new results can never load further pages. A fresh search should start paging from the beginning, with load-more available again.

When load-more returns an empty page, the activity probably marks the smart refresh layout `srl` as having no more data, and nothing clears that flag. Submitting a query through `searchAllText` with an editor action replaces the adapter's data with the filtered results. The layout still carries the old "no more data" state, so `srl.autoLoadMore()` refuses to run for the new query. I want the search path to reset that state, and probably also the page counter, so the new query pages from the start. Resetting only when the query text actually differs would be more fragile than resetting on every search.

The test should first reach the exhausted state: three items load, `autoLoadMore()` is triggered, and the layout passes through `RefreshState.Loading` and back to `None` on an empty page two. Then a search for "福田" should narrow the list to one row, and `autoLoadMore()` should return true. The existing checks on the address and the row tap stay as they are.